The download callbacks are inconsistent across the app's callback adapters. Each dispatcher imports its progress and start listeners from a different package, under names like Listener, Listener2, or unreadable single-letter types. The same callback goes by several names: onDownloadProgress, onDownloadReady, resetUi, onFinished, f. The progress fields differ as well: bytesDownloaded, downloaded/total, a_5/b. This makes the PDF download screens hard to follow and to keep in step. All adapters should use one shared downloader API, with descriptive listener, method and field names. The per-kind behaviour and the percentage arithmetic must stay exactly as they are.

MultiCallbackAdapter implements the download callbacks through download.Listener and download.Listener2, with Progress coming from download.Progress. The progress callback is onDownloadProgress. It switches on kind: 0, 2, 3, 12 and 15 handle their own screens, and the default branch handles the UP screen. Each branch casts target, computes bytesDownloaded * 100 / totalBytes, sets the bar and a "current/total" label, then turns off indeterminate mode. The other callback is onDownloadReady, which switches on kind 5, 7, 8, 10 and 13 with a default branch.

The problem is not in this logic. It is that every adapter names the same concepts differently. CallbackDispatcher calls the start callback resetUi and reads progress.downloaded and progress.total. MultiCallback2 calls it onFinished. ListenerDispatcher implements opaque types and a method f reading a_5 and b. I move all of them onto one downloader package. It provides Progress with currentBytes and totalBytes, a ProgressListener whose method is onProgress, and a StartListener whose method is onStartOrResume. onStartOrResume describes when the callback fires better than "ready" or "finished" do. I would rather do this than add adapter shims per package: shims keep several listener hierarchies alive and leave the duplicated naming in place.

In this file the change is mechanical. I swap the three imports. I replace Listener and Listener2 in the implements clause with ProgressListener and StartListener. I rename onDownloadProgress to onProgress and onDownloadReady to onStartOrResume. I substitute currentBytes for bytesDownloaded in every branch, covering both the percentage and the formatted label. The javadoc on kind says "Ready:" for the second callback's kinds, so I change that to "Start:" to match the new name. The per-kind branches, the casts, the requireNonNull checks and the order of setProgress before setIndeterminate(false) all stay untouched.

The edge cases are the ones the comments already call out, and they must survive unchanged. Multiplying before dividing keeps early progress from reading 0. totalBytes of zero still throws ArithmeticException from the division. A null target fails at requireNonNull in the progress path, but only at the first field access in the start path. A kind that does not match the target's class still throws ClassCastException at the cast. Since currentBytes and totalBytes are presumably longs like the old fields, the long arithmetic and the int cast after the division behave the same. I should confirm that in the new Progress class.

Beyond this file, the same rename touches CallbackDispatcher, MultiCallback2, ListenerDispatcher and whatever downloader code invokes these listeners. That code probably includes the PDF activities that register them. They all need to move to the shared package, and the old listener types should probably be removed once nothing references them. I still need to look for any remaining callers of onDownloadProgress, onDownloadReady, resetUi, onFinished or f. I also need to check that no reflective or manifest-driven code depends on the old names.

A test should fire onProgress for each listed kind and for an unlisted kind, using a fake target. For 2,500,000 of 10,000,000 bytes it should assert that the bar receives 25 and that indeterminate mode ends up false. It should also assert that the label uses the screen's own formatter on currentBytes and totalBytes. Another test should confirm that a zero totalBytes still throws ArithmeticException. A last one should check that onStartOrResume dispatches to the same per-kind branch that onDownloadReady did.